The Kakuro screen code is cluttered with noise that makes it hard to read. Strings are built by chaining StringBuffer appends, some locals are used only once, and a few exist only to shadow or alias the puzzle field (one even has the unclear name "puzzle2"). This is a behaviour-preserving cleanup. The same tidy-up is happening across the codebase, where dead debug strings and unused timing locals are also going away. The screen should show exactly the same notices, message boxes and state changes as today, written plainly so the reveal, reset and solve logic is easy to follow.

Right now KakuroScreen builds its notice texts in two ways. In the constructor, when mode is 0, it chains a new StringBuffer through three appends: LocalizedStrings 41, the puzzle width and LocalizedStrings 80. The selection == 4 branch is worse. It assigns the ScreenManager instance to a local, starts a StringBuffer with four pieces, pulls string 53 into a separate local, and then carries on appending to the buffer inside the showMessageBox call. Both are just concatenations of localized strings with an int. The plain + operator says the same thing more clearly, and javac produces equivalent buffer code for it, so the text that reaches the screen does not change. The order of the pieces for selection 4 must stay 42, width, 43, 52, 53, 54, 51, 55. The 54-then-51-then-55 ordering looks odd, but it is what the code does now, and this cleanup is not the place to change message content.

Several single-use locals go away in the same spirit. In the reveal branch (selection 74), col and row copy board.cursorCol and board.cursorRow. I'll index playerNumbers and answerNumbers directly. Nothing between the read and the use changes the cursor, so the result is identical. I'll keep the comment about Kakuro arrays being indexed [col][row], because that is the non-obvious part. In the selection 77 branch, the status local is only handed to showNotice, so I'll inline puzzle.describeProgress().

In the confirmation handler, the reset branch declares a local ArrowPuzzle named puzzle that shadows the field. The solve branch does the same under the unclear name puzzle2. Both alias this.puzzle, so assignments through them, such as playerNumbers, arrowFlags and playState, already land on the field. Using the field directly removes the shadowing and the odd name without changing what is mutated.

The nested copy loop keeps its bounds as playerNumbers.length and playerNumbers[i].length. Setting playState to 4 still happens after the loop, and the reset branch still sets it to 2 with five note slots per cell. I'm deliberately not touching the "no check for givens" behaviour or the dialog check through canvas.dialog.isLeftChecked(). Those are semantic questions outside a readability pass, and mixing them in would make the pass harder to review.

The wider sweep includes the other files: dropping unused debug strings in ImageLoader, PuzzleStore, the puzzle classes and ArrowPuzzle, plus redundant parentheses around record IDs. One spot needs care. ChoiceDialog now compares key2 and action2 instead of freshly built key3 and action3. I should confirm that key2 and action2 are the same string conversions of key and action, which is probably the case. Another is PuzzleStore's saveCachedPuzzles, where the status from writeBytes was only used to build an unused message, so discarding the return value is fine. For KakuroScreen itself, I don't expect any other file to need changes, since no signatures move.

There is little logic for a test to guard here. The useful checks are regression ones. The mode-0 start notice should read string 41, then the width, then string 80. The selection-4 message box should keep its exact concatenation order. Revealing a cell should copy answerNumbers at [cursorCol][cursorRow] and set playState to 3. A confirmed reset should leave zeroed playerNumbers and a width×height×5 arrowFlags array with playState 2. A confirmed solve should make playerNumbers equal answerNumbers everywhere with playState 4.